The date picker dialog on the calendar screen keeps a weak reference to its host activity that nothing reads. Every time the picker is created, it is handed that reference. This dead plumbing makes the fragment harder to follow and suggests a dependency on the activity that does not really exist. It should be removed, and the picker should work exactly as it does now.

The `DatePickerFragment` inner class in `ActivityCalendar` has a `parentWeakReference` field and a `setParentActivity` method. The activity calls that method once, when it first creates the fragment inside the `datePickerFragment == null` branch. The reference is probably never dereferenced, because the picked date and title travel through the fragment's arguments. `setYYYYMMDD` puts the date into `getArguments()` so that it survives a rotation. A reference set only at construction would also be lost when the system recreates the fragment, so code relying on it would break after rotation anyway. I still need to search the fragment's remaining methods for any use of `parentWeakReference` before deleting it.

I prefer deleting it to rewiring it through `getActivity()`, because nothing needs the parent. With the field gone, the `java.lang.ref.WeakReference` import becomes unused and has to go too. The creation path should stay the same otherwise: the args bundle with "title" and the per-tap date refresh. A quick manual check should cover opening the picker, rotating, and confirming a date, and the result should match current behaviour.